In the pause hub screen, the local list that holds the buttons collected from the vanilla pause screen is named `mid`, which says nothing about what it contains. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

The hub re-initialises the vanilla pause screen at the current size. It then walks `vanilla.children()` and keeps every `Button` that is visible and has a non-blank label. Those buttons are sorted by Y and then by X so vanilla's reading order holds, and each one becomes an entry. The list that collects them is called `mid`. That name is unclear. It hints at a middle section, but the list really holds all the qualifying vanilla buttons. Anyone reading the later loop has to trace back to find out what `mid` means.

I'll rename it `vanillaButtons` everywhere it is used: where it is declared, where it is filled in the filter, where it is sorted, and in the loop that builds entries. The filter, the sort order and how keys are pulled from `TranslatableContents` all stay exactly as they are. The variable is local, so nothing outside this method needs updating, though it would be worth a quick look for comments elsewhere that mention `mid`. No new test is needed. The existing behaviour, including entry order, should stay the same.